After a guest logs in, the prompt to bind the account appears as it should, but closing it leads nowhere: the login reward and the other tips meant to follow never show. Guests should get their login reward once the bind prompt is dismissed.

For an unregistered player who is not a newbie, LoginView shows an AccountBindTipDialog and hangs checkPopTip() on it through setOnDismissListener. AccountBindTipDialog, however, sets its own dismiss listener when it starts, so ours is replaced before the user can close it. checkPopTip() never runs on that path, and the reward dialog is lost. Registered players go straight to checkPopTip() and are unaffected.

The dialog already has a public onDismiss(DialogInterface), which it probably uses as its own listener. So I make an anonymous subclass that overrides onDismiss, calls super.onDismiss first to keep the dialog's own cleanup, and then calls checkPopTip(). Setting the listener later, after show(), would also work, but it depends on call order and would still push out the dialog's own handling. The login test should give a guest a login_gift. It should check that no LoginRewardDialog is up while the bind tip is showing, and that one appears after continue_btn closes the tip.